The signal decoder's sample-processing and edge-handling code is cluttered with explicit widening casts to double. They appear on every pulse-width check, every quantization-threshold comparison, and the store of each incoming short sample. They add nothing, but they make the long pulse-classification conditions hard to read and review. Related classes are being tidied the same way, with bare numbers replaced by their named constants. I want this decoder cleaned up so the conditions read plainly. Decoding behaviour must not change at all: same bits, same state transitions, same thresholds.

In SignalDecoder, processSample stores each short sample into _data with an explicit double cast. It then quantizes the filtered value in _fltData against _upperQuanThreshold and _lowerQuanThreshold, and each threshold is cast to double first. This happens once for the current sample index and again for _indexPreviousSampleIndex2 after the IIR filter step. The edge-handling block is where the casts hurt most. In the IDLE and PREAMBLE states, and in the data-pulse classification under _pulseLength3 >= 5, every argument to isPreamblePulse, isDataPulse, isLongPulse and isWithinScaledRange is wrapped as a double, either a single count or a sum of _numPointsSinceLastEdge, _numPointsSinceLastEdgePrev or _duration entries. With those wrappers, a chain like the four-way isLongPulse/isWithinScaledRange cascade is very hard to scan.

All of these casts are widenings that Java already does implicitly. A short assigned into a double array element widens on its own. In a double-versus-integer comparison, the integer operand is promoted to double before comparing. In the sums, the original code casts the already-added integer result, not each operand. So the integer addition happens first either way, and leaving the cast off lets method-invocation conversion widen that same integer result. That keeps any integer wraparound behaviour identical. The code already leans on this implicit widening in one place: periodSum is declared double and assigned the plain integer sum with no cast.

I could introduce local double variables for each duration, or restructure the cascade into helper methods. That would change the shape of the control flow and make it harder to confirm that nothing moved. Simply dropping the casts keeps every condition, constant and branch order intact, so a side-by-side read is enough to check it. The scale factors passed to isWithinScaledRange stay as they are. That includes the literal 2 in the 0.75, 2 ranges, which already works without a decimal point, presumably because the parameter is double.

The one real risk is overload resolution. If any of isPreamblePulse, isDataPulse, isLongPulse or isWithinScaledRange has an overload taking an int or long, the uncast calls would bind to it instead of the double version. That would silently change behaviour. Before finishing I need to confirm that each helper has only a double-parameter signature. I also need to check that _upperQuanThreshold and _lowerQuanThreshold are plain numeric fields whose promotion in a double comparison matches the old explicit cast. The same check applies to the element type of _duration, which I expect is an integer type.

This is part of a broader readability pass over the same package. AudioReceiver compares against AudioRecord.STATE_UNINITIALIZED instead of 0. TripleDesCipher passes Cipher.ENCRYPT_MODE and DECRYPT_MODE. AudioCommandSender uses Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, passes the long duration straight to Thread.sleep, and drops a redundant Packet cast when taking from outQueue. Nothing outside this file depends on the decoder's casts, so no callers need to change.

A test should pin down that decoding is unchanged. Feed a fixed sequence of short samples into processSample and check the values written to _data, the quantized values in _filtEdgeArray, and the reader-state transitions into PREAMBLE and DATA. Check the emitted bit sequence from proc1Bit too. Cover both branches of the _pulseLength3 >= 5 cascade, including the two-bit and one-bit fallbacks. Include samples exactly on the quantization thresholds, so the >= and <= boundaries are exercised with the implicit promotion.